When the login page connects the G2 trade stream, it passes the login request id where the stream expects the highest sequence number already received. It also records the request id in a different field than the retry path does. The stream should resume from what was already seen, and both paths should track the id the same way.

Today, when the trade connection status is not Send and g2Client exists, the login page takes a fresh id from nextRequestId and stores it in lastIdB. It then calls sendLoginStream with that id, loginCtl.loginRequestId and 30, and sets the status to Send or Disconnected from the result. The retry task is moving to g2Client.sendLoginStream with g2LoginRequestId and TradeDataStore's highestValue. So the login page is the odd one out. It feeds a request id into the sequence slot, which probably makes the server replay from the wrong point. It also leaves the id in lastIdB, where code that looks in g2LoginRequestId won't find it.

I'll store the id in g2LoginRequestId and pass TradeDataStore.getInstance().highestValue as the second argument. The trailing 30 and the status handling stay as they are. I still need to check that TradeDataStore is imported here and that nothing else still relies on lastIdB for this stream. A test should pin that sendLoginStream receives g2LoginRequestId and the store's highestValue, and that a failed send leaves the status Disconnected.